The contact editor has three problems. Choosing delete before the contact finishes loading, or when the loaded contact turns out invalid, crashes the app. A saved organization's job title and a saved address's street land in the wrong field, so they do not show where other apps expect them. When saving fails, nothing tells the user: the screen just returns with no result and no message. Deleting should not crash, both values should be stored correctly, and save failures should be visible.

In showDeleteContactDialog the message is built from fragment.loadedData.getDisplayName(), and the existing comment already admits this throws when loadedData is null. It is null both before the load finishes and when the contact is invalid. I will return early in that case, without showing a dialog. That is simpler than a placeholder name, because there is nothing real to delete yet. In the batch builder, organization title and address street are both written to "data2". In the contacts provider, data2 is probably the TYPE column for those rows, while title and street belong in "data4". So the values end up stored as a type, and they may also clash with any type the code sets. I only change the column keys. Company in "data1" and city in "data7" stay as they are.

In the save path, the catch block is empty. Any exception leaves intent null, and the activity gets result 0 with no explanation. I will show the exception text in a long Toast and return true, so failures are no longer mistaken for an empty or unconfirmed batch. The comment then needs to describe only those cases. Returning early means setResult(-1, intent) is skipped, so the editor probably stays open and the user can retry. I still need to check what the caller does with that true.

Tests should pin down three things. Delete with a null loadedData must not throw. A saved title and street must read back from data4. A forced failure during apply must produce a toast and no OK result.